In the ad-hoc subprocess property section, the manager mechanism combo has two problems. On the first refresh the stored mechanism is not shown, because the combo's start text overwrites it. The section also fails when no manager-type factory is available: refreshing, editing the mechanism, or collecting changes dereferences a missing factory. The wanted behaviour is that the saved mechanism always shows, and that the rest of the section (instructions, initial task, controller, selection) keeps working when there is no factory.

Right now the refresh path calls mechanismsCombo.setText with the label from factory.getManagerTypeByValue, and only after that calls populateManagerTypeCombo. The comment admits what happens next: the combo is filled only while it is empty, and on that first fill the start string replaces the text just set. So the first time the section opens, the stored mechanism is lost. Later refreshes skip the fill and keep the text. Swapping the order fixes this. I fill the combo first and then set the stored label, so the label wins on every refresh.

All three places use factory without a check: the refresh, editMechanismFromManager, and the method that builds the ChangeMap. When factory is null, each of them probably throws. I could make factory non-null at construction, but I don't know where it gets assigned or why it can be missing, so that needs a look elsewhere. Local guards are the smaller fix. In the edit action I return early when there is no factory, since with no mapping between label and value there is nothing sensible to edit.

In the ChangeMap builder I only put key 28 when a factory exists, and I keep the empty-string fallback for a label with no mapped value. Keys 31, 32, 29 and the radio value still get written no matter what. Leaving key 28 out, instead of writing an empty string, avoids wiping a stored mechanism just because the factory is missing. Tests should check two things. First, the stored mechanism label appears after the first refresh of an empty combo. Second, with a null factory, refresh, edit and change collection don't throw, and key 28 is absent from the map.